Context menus and actions in the navigator window cannot tell whether a context comes from a tree explorer or from some other source. Today both cases report an empty node array. Callers should be able to distinguish "no explorer" from "explorer with nothing selected", and the navigator's menus should still find their own window.

Right now getTNodes returns an empty TNode array whenever the context is null or carries no TNode[] under TNODES. That is also what an explorer with an empty selection yields, so the two cases look the same. I want getTNodes to return null when the context holds no node array. Its doc comment has to change to match, and every caller now needs a null check. Inside this class that means getSingleTNode and the loop in hasNonSiblingTNodes, both of which read nodes.length. I'd rather not add a separate "is explorer context" flag, because the presence of the property already carries that meaning.

Other callers of getTNodes elsewhere probably also index or loop over the result, and they still need a look. Separately, the navigator window hands out the explorer's context, whose view is the explorer. I'll copy that context and set the view to the window so menu lookups still match. Tests should cover null, an empty selection, one node, and siblings versus non-siblings.